Several activities, including the login screen, keep a pending Rx subscription alive by storing a closure that calls dispose on it. They then invoke and clear that closure in onDestroy. This indirection is awkward and unidiomatic. Each activity should hold the subscription directly and dispose it when the screen is destroyed. The aim is for cleanup to be easy to read and consistent across screens, while keeping the same lifecycle behaviour.

Right now refreshToken in LoginActivity subscribes to ApiController.instance.refreshToken and keeps the result in a local val. After the subscribe call it assigns disposeTokenRequest, a nullable () -> Unit, to a lambda that disposes that local. onDestroy invokes the lambda and then nulls it. The lambda adds nothing the Disposable doesn't already give, so I'll store the result of subscribe in a Disposable? field, tokenRequest, import io.reactivex.disposables.Disposable, and have onDestroy call tokenRequest?.dispose() before super.onDestroy(). I'm not adding a CompositeDisposable: each screen has one request slot, and that matches what the code does now. The same change goes into DiscourseActivity, EmployeeDirectoryActivity and DirectoryActivity, which use the identical closure pattern with their own field names.

Edge cases. If refreshToken runs twice, the field is overwritten and the earlier subscription is no longer tracked. That is the same as today, where the lambda was overwritten too. One small difference is that the field is now assigned as soon as subscribe returns rather than in a separate statement afterwards. I'm also dropping the explicit nulling, which is harmless because dispose is idempotent and the activity is going away. A test should check that destroying the activity while a token request is in flight disposes it, so the success and error callbacks, including the dialog shown via supportFragmentManager, never run afterwards.